The device list processing in deviceListDataProcess keeps single-use local variables: one holds the account manager only to call sortAccountList on it, and one holds the LiveDataBus channel only to post to it. They add noise to a dense function. Inline them so the code reads directly, with behaviour unchanged.

In the list-processing path, `mManager` is assigned from `aw1Ctrl.getAcMger()` and used once, to call `sortAccountList()`. Later, `get` holds `LiveDataBus.get("AM_key_device_list_process_success", ArrayList::class.java)` and is used once, to post `aw1Ctrl.getAcMger().accountList`. Neither name tells the reader anything, and `get` is a confusing name for a bus channel. The same cleanup is going through other files that have temporaries held just before a return or setText, so this keeps the style consistent.

I'll call `aw1Ctrl.getAcMger().sortAccountList()` directly, and chain `.post(...)` onto the `LiveDataBus.get(...)` call. This relies on `getAcMger()` probably returning the same manager whose `accountList` and `accountMap` were just set, since the surrounding code already reads it that way. The order of calls stays the same. Sorting still happens after the list and map are assigned, and the post still carries the manager's current list, including the case where the response has no list. No tests should need to change.